The videos screen behaves inconsistently with the other media screens. When the hidden files folder exists, it loads its list through the audio query instead of the video one. Its import code resolves picked URIs with a path helper different from the one the images screen is moving to. It also refers to its recycler view and item-click handler by names that need checking against the current binding and listener classes. Importing several videos at once should handle each picked file on its own. The screen should list and import videos correctly and match the images screen.

Right now `onCreate` in VideosActivity, when `PathConstants.FILES_DIR` exists, observes `viewModel.getAudioFiles(...)`. That is the wrong query for a videos screen, so the grid is probably fed by the audio lookup. The images screen has a similar mix-up with `getVideoFiles`, and the fragments are being corrected the same way. So the fix here is to call `getVideoFiles` and keep the existing `VideosObserver`. The directory guard stays as it is: with no folder, the adapter stays null and `importVideos` skips adding to it.

In `importVideos`, each URI is resolved through `FileUriUtils.getPath`. The images screen is switching from its own `UriUtils` to `MediaPathUtils.getPathFromUri`, and `MediaPathUtils` is already imported here for `substringBeforeLast`. I use that same call and drop the `FileUriUtils` import, so both screens share one resolver. I also move the `ArrayList<FileData> fileLists` allocation inside the loop. As written, one list lives across every iteration, so whatever consumes it per file probably sees entries from earlier URIs too. The images screen gets the same per-iteration list. I still need to check the rest of the loop body, past the part shown, to confirm nothing relies on the list accumulating.

`setupAdapter` needs its names lined up: the grid view is referenced as `binding.videosList` instead of `recyclerView`, and the click handler passed to `VideoAdapter` is `VideoItemClickListener` instead of `VideoItemCallback`. I need to confirm that `AbstractVideosBinding` exposes `videosList`, that the layout id matches, and that `VideoItemClickListener` exists with a constructor taking the activity. Tests should pin down that the videos screen calls `getVideoFiles`. They should also check that importing two URIs yields two separate single-file lists rather than a growing one, and that a missing folder still registers no observer.